In PriceRatioActivity, two response handlers read the "available" field of the server data into a local variable named `unavailable`. The name says the opposite of what the variable holds, which misleads readers and risks future mistakes. The name should match the data.

In two places in PriceRatioActivity, the callback parses the response data into a JSONObject. It reads `jsonObject.getString("available")` into a String called `unavailable`, then parses that into a JSONArray. From there it fills `availableAlllist` in the first handler and `availablelist2` in the second. The behaviour is correct. The only problem is the name, which claims the opposite of what it holds. Since "unavailable" is probably a real concept in this screen, someone could easily mix them up later.

I'll rename the local to `available` in both handlers and leave the key and the parsing alone. Both variables are local to their blocks, so nothing outside needs updating. There's no change in behaviour, so no new test is needed. At most, a check that both lists still fill from the "available" array.